When a check-up rule is imported and Scenario or BP is among its fix dimensions, the range and fix-dimension display texts come out wrong. They get adjusted from whatever "rangetxt"/"fixdimtxt" the row held before the import, which on a first import is empty or stale. The adjustment is then overwritten by freshly built texts that ignore the Scenario/BP move. Imported rules should show correct texts every time. Separately, importing a rule with no "effective" section crashes instead of importing with no effective dates. It should import with an empty effective-date list.

Right now the method that processes the fix dimensions loops over vfixDimMap. For keys equal to scenDimId or bpDimId it strips that dimension's range rows and calls changeTxt(data, 0 or 1), which reads "rangetxt" and "fixdimtxt" from data. Both keys are only written near the end of the method, from buildRangeTxt(vrangeDimList) and bulidFixDimTxt(vfixDimMap). So changeTxt works on stale row content, and the later writes overwrite its result. The fix is to build those two texts from the parsed structures before the vfixDimMap block, so changeTxt moves text that is actually current. I keep the existing note that vrangeDimList lacks the default organization/BP rows, because the texts are still built from the parsed list. I'd rather move the two writes than make changeTxt recompute its inputs, since changeTxt is the one place that knows how to move the text and should just receive correct input. The "mfixdimtxt" value stays where it is, set on dyn at the end.

In checkeffectivedate, effectiveJson.size() is called to size the list before the null check, so a missing "effective" array throws. I guard that to a capacity of 0. I also move data.put("effectivedate", ...) outside the if, so a missing array yields an empty list rather than no key at all. Whatever reads "effectivedate" downstream probably copes with an empty list, but that needs a look.

Tests should cover a first import where Scenario and BP are both fix dimensions. The resulting rangetxt and fixdimtxt should reflect the moved text and not the pre-existing row values. There should also be a case with no fix map, and an import whose JSON omits "effective", which should succeed with an empty effectivedate.